Choosing a new avatar in the settings screen misbehaves. When a gallery image is picked, the file path is read from whatever the provider puts in its second column, which is often not the file path, or the cursor comes back empty. If the new image cannot be encoded, the avatar view is refreshed anyway and shows the old value as if the change worked. Any failure while reading the picked or captured photo is swallowed silently, and the progress dialog can be left on screen. Failures should be reported to the user, and the avatar should only refresh after a real update.

Right now, in the gallery branch of the result handler in SettingActivity, I query the picked URI with a null projection, call moveToFirst without checking what it returns, and take cursor.getString(1). That assumes the second column of an arbitrary provider row is the file path, and that the row exists. The path feeds the rotation step, so a wrong value gives a wrong orientation, and an empty cursor throws. The cursor is also only closed if nothing throws first. Both the gallery and camera branches then call updateAvatorImage no matter whether setAvatarBase64 returned true. The comment there even admits that on failure strAvatarBase64 still holds its earlier value, so the UI "refreshes" to stale data.

I'll ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndex. I'll only read it when moveToFirst succeeds and the index isn't -1, leaving strRingPath null otherwise. The cursor gets closed in a finally. I'm not trying to rework path resolution for providers that don't expose DATA. A null path just means the rotation lookup has nothing to read, and I still need to check that the rotation helper tolerates a null path and doesn't throw. If it does throw, the new catch handles it with a message instead of a crash.

Moving updateAvatorImage inside the success branch, right after recycle, ties the refresh to a real update in both branches. The empty catch blocks become user feedback. In the gallery path I also dismiss dialogDouble, matching the existing cancel branch. For the camera path I only show the toast and leave the dialog handling as it is, because that branch's structure around dialog dismissal differs. The message reuses the existing viewHelper.showToast call with the same 500 and 1 arguments as the storage-card message.

Tests should cover several cases. A provider whose cursor lacks DATA or is empty should give no crash and no toast from the path step. A setAvatarBase64 that returns false should leave the avatar view untouched. A thrown exception during getBitmap should dismiss the dialog and show the failure toast. A successful pick should still update the avatar.